CodecCompat is meant to plug into several real libraries: Firebase's component system, Tink, Media3's extractor and loader pipeline. Today it implements and imports types from small project-local packages instead, such as components, crypto, extractor, upstream, streams and parsing. These do not match the library interfaces, so the class cannot be handed to those libraries or compiled against them. It should implement the genuine library interfaces with their exact signatures. Its manifest-style parser should also read an xs:dateTime line the way Media3 does, so it behaves like the rest of the playback stack.

Right now CodecCompat imports ComponentFactory, ClientSettings, EngineFactory, the four extractor types, LoadedModule, LineParser, SourceInputStream and StreamParser from bare local packages. It implements ComponentFactory, EngineFactory, ExtractorOutput and StreamParser with no type arguments. Its parse override takes a nullable Uri and a SourceInputStream. It reads one line and hands it to LineParser.parse. None of these interfaces is the one the libraries actually call, so the class compiles only against the local declarations. Other parts of the project are moving the same way: Header now uses okhttp's Util, and PluginHandler uses the Flutter plugin channel types. I am bringing this class in line with them.

I point each import at the real type. The extractor types come from androidx.media3.extractor. StreamParser becomes ParsingLoadable.Parser, and SourceInputStream becomes java.io.InputStream. ComponentFactory is Firebase's, and ClientSettings is Firebase's ComponentContainer. EngineFactory is Tink's EngineWrapper. LoadedModule moves to app.module. I keep the existing local names as import aliases (EngineFactory, ClientSettings, SourceInputStream, StreamParser) rather than renaming every use in the file. That keeps the rest of the body, including any create or getInstance overrides that mention those names, untouched. The alternative is renaming throughout, which would grow the change without changing behaviour. The real interfaces are generic, so the supertype list needs arguments. The class serves many roles through its type field, so Any is the honest choice for ComponentFactory, EngineFactory and StreamParser.

The signatures must now match the Java declarations exactly. ParsingLoadable.Parser.parse takes a non-null Uri, so fileUri loses its question mark. For the line parsing, Media3's Util.parseXsDateTime fits where LineParser sat. It returns epoch milliseconds as a long, which boxes to Any. It probably raises a ParserException on malformed input. That exception is an IOException, so the existing @Throws(IOException::class) still holds. A null from readLine on an empty stream probably fails inside parseXsDateTime rather than being handled here. That needs a check, but it is no worse than today. The onItems and onMerged parameters change from MutableList<out Exception?> to MutableList<Any?>. ListCallback is still imported from the local callbacks package, so its declaration probably has to change alongside, and I need to confirm it matches.

Elsewhere, anything calling CodecCompat through the old local interfaces needs a look. That includes callers of parse with a nullable Uri and callers passing lists of exceptions. The local packages may become unused once every file has moved over. I should also verify that EngineWrapper's and ComponentFactory's abstract methods are already satisfied by members not touched here. The generic argument may shift their expected parameter or return types.

A test should pin down a few things. Parsing a stream whose first line is an xs:dateTime string should return the matching epoch-millisecond value. A malformed line should surface as an IOException. track should still return a DiscardingTrackOutput for any id and type, and seekMap should accept a map without effect. The class should also register with Firebase, Tink and Media3 APIs that expect their own interface types, which shows the supertypes are the real ones.